When the game's activity is replaced, the pay waiting dialog is still bound to the first activity, so it never shows on the new one and cannot be dismissed there. When the order server answers with something that is not JSON, such as an error page, the wait never ends: the user gets no message and Lua is never told. The dialog should follow the current activity, and such an answer should end the wait with a network error.

Right now getInstance builds the singleton only while instance is null, casting the first context to Activity. Every later call reuses that dialog whatever context it passes. After the game's activity is finished and a new one started, the waiting dialog still belongs to the old activity. I'll also rebuild it whenever the stored m_context is not the context passed in. That keeps reuse for the common same-activity case and avoids clearing the instance from every lifecycle path. A context that isn't an Activity still throws ClassCastException, as before.

Separately, the JSONException catch in CreateOrderHttpRequest only prints the stack. It should call PayConfigController's httpErrorMsg with the network-error text so the dialog closes, a toast shows and Lua gets httpError. The test should finish the activity, start a new one, and serve an HTML 502 page. It then checks three things: the latest dialog's base context is the new activity, Lua receives that message, and after idling the main looper the dialog is no longer showing.